The mobile-number sign-in presenter contract has mislabeled parameters. performMobileNoSignIn names its login identifier phoneDialCode, and the captcha callback passes a mobile number and captcha response instead of the credentials it continues with. Callers and implementers need accurate signatures so sign-in works as intended.

Today iSignInMobileNoPresenter declares performMobileNoSignIn(Context, String phoneDialCode, String password). That name doesn't match what the method needs to sign in, which is a user identifier and a password. onCaptChaValidationFinish takes an Activity-style context named activity, a flag isSendVerify, a mobileNo and a captchaResponse. But once the captcha passes, the flow has to go on signing in with the same identifier and password, so the callback should carry those. I'm renaming the first to userId. The callback becomes (Context context, boolean isValid, String userId, String password), with its doc comment saying isValid is the captcha outcome. The UoLoginValidation comment should say the user id, not the dial code, is left unchecked by isValid.

The sibling presenters for register, forget password, reset password and sign-in are being realigned in the same pass, so this keeps the family consistent. The concrete presenter subclass and every view calling these methods probably need updating. They mostly pass Strings, so a swapped argument would compile without error. A test should check that the captcha callback forwards userId and password unchanged into the sign-in call when isValid is true.